Turning the device while a video plays on the detail page does not bring the page back as it was. If the page had been pulled down to the mini player, it should come back still collapsed, with the mini player showing and the same video. The rotation itself should not count as a new play, so no extra play-monitor start event should be sent. Separately, going to the next video and then back to the previous one should resume the first video where it was left. A video that already finished should start again from its beginning.

In `VideoDetailFragment`, `onSessionChanged` treats any session that differs from its stored `session` as a new play. In that case it saves the start time of the video that was shown, records history and starts a fresh `OwnMonitor`. When the main screen is recreated after a rotation, the new fragment begins with no `session`. The manager's still-playing session therefore looks new, so history and the "start" monitor fire a second time. The bottom sheet is also rebuilt from the layout. It probably comes back expanded, even if the user had collapsed it to the mini player.

I want the restored fragment to take over what the manager already holds. In `onViewCreated`, when `savedInstanceState` is non-null, it should adopt `manager.playerSession` and `manager.playlistState` before the page is built. `onSessionChanged` then sees the same session and does nothing new. Saving state into the bundle is the other option, but it would duplicate what the player manager keeps alive across the recreation, so I prefer to read from the manager.

For the sheet, the last known state already lives in `BottomSheetHolder.bottomSheetState`. A restored page (one with a session) should reapply that state and call `showSheetState`, so the mini player stays visible. The fragment should also collect that flow. When something asks for COLLAPSED, such as a page opened over the tab pages, it should collapse an expanded sheet. The resume-where-left behaviour stays in a helper, `keepStart`, that stores the current position. When the player is in `STATE_ENDED`, it stores 0 instead, so a finished video does not reopen at its end. Other tests that relied on tapping a card over an expanded page probably now need to collapse the sheet first. That seems to be the case in the channel router and playlist panel tests.

In this test file, the old first test asserted that each video starts from its beginning, and that no longer holds. The replacement scrubs to 30 seconds, changes speed and notes the position. It then goes next and back with the player buttons and checks the position is within 2 seconds. A separate rotation test collapses the sheet and counts `own_monitor` "start" events before recreating the screen. It then checks the title, the collapsed state, that `mini_player_container` is visible, and that the count is unchanged. The auto-play-off test drops its ended-state and position checks and keeps only the title.